The AES-CTR-HMAC AEAD key manager still parses keys and types its key factory with names that the rest of the key managers have moved away from, so it no longer lines up with its siblings. It should follow the same parsing and naming conventions so the code stays consistent and compiles together.

Right now parseKey builds its registry from ParseRegistry.getDefault() and passes it to ProtoMessage6.parseFromStream together with AdConfig3.DEFAULT_INSTANCE. createKeyFactory is typed as KeyFactoryBase<AeadKeyFormat, AdConfig3> and gives AeadKeyFormat.class to AeadKeyFormatFactory. The AES-GCM key format factory is moving to ExtensionRegistry.getEmptyRegistry() for parsing and to clearer field and method names (len, config, ensureMutable). This manager has to match, or it will drift from the shared conventions and probably stop compiling once the old names are gone.

I use the empty extension registry, not a default one, because these key protos probably declare no extensions, and that is what the sibling factory does. For the factory, the generic key-format type and the class token passed to AeadKeyFormatFactory must change together to Config, or the types will not agree. The factory's constructor and any other references to AeadKeyFormat still need a look. A test should check that parseKey round-trips serialized AdConfig3 bytes, and that createKeyFactory returns a factory bound to the Config format class.